In the GooglePay billing callbacks, local variables have meaningless names such as `build`, `arrayList` or `z`, so the consume, query and launch code is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In this callback, the consume path builds a ConsumeParams object into a final local called `build`. It passes that to `billingClient.consumeAsync`, then reuses it inside the retry path's `onConnectSuccess`, which calls consumeAsync again with the same listener. The name says nothing about what the object is, and the retry reference sits far from its declaration. So I am renaming it to `consumeParams` at both uses. It has to stay final because the anonymous inner classes capture it. The same cleanup runs through the sibling callbacks (`flowParams`, `params`, `success`, `purchase`) for consistency.

This is a pure rename. I am not moving the purchaseState check, the retryCount logic or the reconnect flow, since changing those would mix behaviour into a readability change. The only risk is a missed reference or a name clash with other locals in the nested scopes. Compiling catches both. Existing consume and retry tests, if any exist, should pass unchanged. There is no new behaviour to pin down.